The account-tab profile test doesn't exercise the app the way a customer does. It signs in behind the app's back, jumps into the profile view model, and builds the edited customer by hand. It would still pass if the Edit, Save or date-picker controls were broken. It also never checks that Back from the profile returns to the orders list. I want the test to follow the real journey: sign in through the app, open the profile and go back, then change the name and birthday through the personal info screen. It should then save them and sign out. Every step should be checked against what the screen and the test backend show.

Today the test calls AccountSession.signIn() and pauses the Choreographer. It then builds MainActivity directly and switches the bottom navigation to the account tab by setting selectedItemId. After clicking through to personal info, it leaves the UI. It pulls ProfileDetailsViewModel out of a ViewModelProvider and hands callPersonalInfoApi a fully built Customer with the birthday already set. It waits for a Success state and calls updateCustomerDetails itself. So the Edit button, the name field, the date picker and Save are never touched. The part of the journey most likely to break is the part nobody checks.

I'll rebuild it on the shared user steps the other journey tests are moving to: TestBackend.start(), then launch and signIn through UserSteps. The customer then arrives on the account tab the way the app puts them there. I'll use the runUntil from those steps instead of AccountSession's. I still need AccountSession.customerDetails to ask the backend what it holds for a token. The other tests (checkout payment, order feedback, order details) are changing the same way and dropping their @Before setups. This test should read like them, one journey per test.

I'd like to reach everything by its visible words, but the comment I'll leave explains why the profile button can't be. The account rows are still 0 px wide until the screens issue gives them words and sizes. So button_profile is found by id, waited on until isShown, and clicked with performClick. I'll wrap that in a small local profile() because the journey opens the profile twice. The first time I wait for relative_personal_info and press button_back. Then I wait for recycler_orders to be shown again, which pins down that Back returns to the orders list.

The second time I open personal info and tap "Edit". I type "Asha Menon" over "Asha Rao", which should be the test backend's current name for this customer, then tap "Select date". The picker is a DatePickerDialog that I get from ShadowDialog.getLatestDialog(). The edge case here is that DatePickerDialog months are zero-based. So updateDate(1990, 3, 12) is what must come out as 1990-04-12. Clicking the positive button has to write that into the field. After "Save" I wait for "Saved successfully" on screen rather than polling a view-model state.

The checks then fall on what persists. PREF_USER_DATA is reloaded from the backend, so I wait until it contains 1990-04-12 and assert it holds "name":"Asha Menon". Separately, I assert the backend's customer_info birthday for the session token. That proves the date travelled through the picker, the form and the API, and wasn't just echoed back from a hand-built object.

For sign-out I tap "Back Arrow" to leave personal info, then wait for the signout view and click it. The sign-out check becomes what the user sees: button_login shown on screen. After that, SessionHelper.isUserLoggedIn() must be false, and the old token must now get a 401 from the backend. The old check that PREF_USER_DATA is empty afterwards won't be part of this journey. I'll drop the MainActivity, BottomNavigationView, ViewModel, StateFlow and Robolectric builder imports, and add the dialog and assertion imports I need.